The customer edit screen reports success too early. As soon as the update request is queued, it shows "Müşteri Bilgileri Başarıyla Güncellenmiştir." and returns to the home page, even if the server later rejects the request or cannot be reached. Failures are also silent: a failed region load or a failed save shows nothing. Saving before the regions arrive, or with no region selected, can crash the screen. The screen should confirm success only after the server replies, report failures, and ask the user to pick a region when none is chosen.

Right now the save handler builds the update URL and queues a Volley request. Straight after queuing it, the handler shows the success toast and starts home_page, without waiting for the reply. The update request's error listener is empty, and so is the one on the region request, so any failure goes unseen and the user thinks the customer was saved. Before any of that, the handler indexes arrayim with bolge.getSelectedItemPosition(). Until the region list has loaded, arrayim is probably null. If the saved region is not in the list, nothing is selected and the position is negative. Either case throws at that point.

I will move the success toast and the navigation to home_page into the end of onResponse, after the existing parsing loop, so they run only once the server has stored the change. The update's error listener will show a failure toast and keep the user on the screen with their edits intact. The region error listener will show a short message saying the regions could not be loaded. Before reading the selection, I will return early with a "Bölge seçiniz." prompt when arrayim is null or the position is below zero. I am choosing a guard over disabling the save button, because the negative-selection case can happen even after the regions load. Inside the callbacks I have to use musteriDuzenle.this as the context, since plain this would refer to the listener.

A test should check that the screen shows no success message and does not navigate when the update fails, and that it does both only after a successful response. It should also check that saving with the regions unloaded or no region selected gives a prompt instead of a crash.